The all-videos view model is out of step with the code around it. The screen gets it through the default ViewModel factory, but the only constructor needs a VideoRepository, so creating it that way fails. Its observable fields are typed as MutableLiveData, while the surrounding code probably expects the project's F_2 holder type. Callers also expect a `loadAllVideos(Context)` entry point that does not exist yet. The view model should be creatable with no arguments and expose F_2 fields, with the same aliases and initial values as today. That entry point should load the video list.

Right now AllVideoViewModel holds plain MutableLiveData fields. A loading flag `f` starts at false and is exposed again as `isLoading` and `loadState`. Folder data `c` is also `foldersData`, the video list `videos` is also `allVideos` and `videosData`, and there is an `emptyState` flag. The only constructor takes a VideoRepository. The default ViewModel factory can only build a plain ViewModel like this one if it has a public no-arg constructor, so obtaining this view model through it fails. I'll add a no-arg constructor that passes a new VideoRepository to the existing one, and keep the injecting constructor for callers that supply their own repository.

For the field types I'll switch each one to androidx.lifecycle.F_2, which other code probably observes. I'm not sure F_2 has a constructor that takes an initial value, so I'll use two small private static helpers. One creates an empty holder. The other creates a holder and calls setValue with a start value. That keeps `f` starting at false and everything else starting unset, as now. The aliases must stay assignments of the same instance, not new holders. Otherwise the fragment could observe `isLoading` while the loader posts to `f`, and it would never see a change. Calling setValue inside a constructor assumes a main-thread caller; that is normal for ViewModel creation, but it is worth keeping in mind. The executor and the existing `f.postValue(false)` calls stay as they are.

I'll also add `loadAllVideos(Context)`, which just calls `fetchVideos(context)`, so it behaves exactly like that path. The fragment's listener overrides are being renamed alongside this. I still need to check that everything that reads these fields compiles against F_2. Tests should check four things: the no-arg constructor works, `isLoading` and `loadState` are the same object as `f` and start at false, the video aliases share one instance, and `loadAllVideos` fills the video list the same way `fetchVideos` does.